The outgoing-call screen's controller keeps its call buttons in fields named b1 to b10 and be, the toggle counters as intb2, intb3 and intb4, and the number label as tv1. Nothing in these names says which button or view each one is. You have to look up the findViewById calls every time, which makes the hold, mute and speaker logic hard to read and easy to get wrong. Please give these fields names that say what they are, in line with the layout ids. Call behaviour must stay exactly the same.

Right now the activity's onCreate binds eleven ImageViews to fields named b1 through b10 plus be. Each binding is to a layout id with a meaningful name: keypad, hold, mute, speakeron, recording, calltransfer, h_endcall, hidekeypad, endcall, hidekeypad_1 and calltransfer_1. The hold, mute and speaker listeners then toggle on the parity of intb2, intb3 and intb4. The number label is tv1, bound to R.id.callphonenumber. When I read a line like "if (intb4%2!=0)" I have to trace back to which button b4 is before I know it is the speaker. That mapping is the real problem here. The logic itself is fine.

I plan to name each view field after the id it is bound to, so keypad, hold, mute, speakeron and so on, and callphonenumber for the label. I considered more descriptive names like speakerButton. Mirroring the ids is the simplest rule, though, and it makes every findViewById line obviously right at a glance. It also covers the odd pairs like hidekeypad and hidekeypad_1 without me inventing a distinction the layout doesn't make. The counters are not views, so they get names that describe what they count: holdCount, muteCount and speakerCount. The comment above the counters talks about "hold, mute and speaker" and still reads correctly. The comment near setSpeakerphoneOn(false) that mentions intb4 = 0 has to say speakerCount = 0 instead.

All uses of the fields need to be renamed together. That means the declarations, the findViewById assignments, the h_endcall click listener that hangs up, and the ClickGestureListener constructions that pass each view and its index. It also means the hold, mute, speaker and endcall listeners, which set icons and bump counters, and the setText call on the label. While I am in ClickGestureListener I also want to drop a redundant cast in case 3, where ((ImageView)view).setBackgroundResource is used. The neighbouring cases call view.setImageResource directly, so view is already an ImageView there and the cast adds nothing.

There are a few risks to check. Several of these fields are package-private, not private. I need to search the package for any other class that reads outcall.b2, tv1 or similar, because those references would break. I also need to watch for shadowing. If onCreate or an inner class has a local or a parameter named hold, mute, recording or endcall, the new field name could be hidden, and the anonymous listeners might quietly refer to the wrong thing. The listeners call methods named hold_call, unhold_call, mute_Call and unmute_Call. Those names are distinct from the new fields, but the close spelling deserves a careful read. Finally, each ClickGestureListener index (0, 1, 2, 4, 5) must stay paired with the same view as before.

Nothing about behaviour should move. The parity checks, the drawable resources, the AudioManager calls, the listener indices and the true flag for in-call controls all stay as they are. The rename should be mechanical and nothing more.

Since this is meant to be a pure rename, a test should pin down the behaviour I could break by accident. The first press on hold should show hold_icon_down and hold the call, and the second press should show hold_icon_normal and resume. Mute should follow the same pattern. Speaker should switch setSpeakerphoneOn from false to true and back, with the matching icons. Tapping h_endcall should still hang up, and the label should still show the outgoing number. A compile across the whole project is the main check for stray references elsewhere in the package.